When the StoreInteractionResult converter reads a zero or out-of-range enum value from the buffer, it only logs the problem and does not fail. A corrupt value should make the read fail loudly, so that callers never continue with a result that is not a real enum constant.

Right now read indexes StoreInteractionResult.values() with the wire value minus one, because wire values are 1-based ordinals. It catches the IndexOutOfBoundsException and ends the catch branch with the ExceptionLog.error call. That leaves the branch's value to whatever the logging call returns, not a StoreInteractionResult, so a bad value does not stop the read. The sibling Provider converter has the same pattern, where the branch returns null, and it gets the same fix. I keep the log call so the error is still recorded, then throw a RuntimeException with the same message and the original exception as its cause. I do not add a fallback constant, because that would hide the corruption.

Tests should feed the values 0 and values().size + 1 and check that each throws a RuntimeException whose cause is the IndexOutOfBoundsException, and that the error is still logged. A value of 1 should still decode to the first constant.